The data manager's accessor for its shared managers (track content, sessions, accounts, files, event bus, view-model factory) is called getSyncService, though it holds far more than sync logic. Callers across the player UI, car media service and deep-link handling should reach these managers through an accessor whose name matches what it provides, so the code reads honestly.

Right now this player holder subscribes to track-id changes in its attach path through App2.getDataManager().getSyncService().getTrackContentManager().getTrackIdNotifier() with plusAssign, and unsubscribes the same way with minusAssign. The object behind getSyncService aggregates the track content manager, session manager, account manager, file manager, event bus and view-model factory, so "sync service" misdescribes it. The aim is a pure rename of the access path to getAppServices, with no change in which notifier is used or when this holder registers and unregisters.

I keep the chain shape and only swap the accessor. Wrapping it in a local helper or caching the manager in a field would also work, but that changes lifetimes for no gain in a rename. The subscribe and unsubscribe calls must go through the same renamed path so they still hit the same notifier. Otherwise the holder would stay registered after teardown. Every caller has to move together: TrackPagerHolder, BasePlayerHolder, MyCarMediaBrowserService, DeepLinkProcessor and probably more. The build itself is the main check, and any existing attach/detach test should still show the listener added once and removed once.